When a search session refreshes and rebuilds its trees, the two panes of the split file browser keep listing the rows they showed before. After every refresh they should list the session's current primary and secondary trees, so users never browse stale results.

Today FileBrowserSplitWidget builds its left and right FileListPane once in the constructor. It binds each pane's view mode and the divider to the Browsable, and nothing afterwards tells the panes that the session has rebuilt its items. The cause is a missing notification. Browsable gains addRefreshListener, which fires after a refresh rebuilds the tree and results, and SessionView forwards that registration to the wrapped session. So I register a callback in the constructor, alongside the divider binding. The callback calls showItem on the left pane with model.getPrimaryItem() and on the right pane with model.getSecondaryItem(). showItem resets the pane's model and gives its document a fresh ItemTreeModel. Replacing the tree model is simpler than diffing the old rows against the new ones.

One edge case is the secondary item. Browsable's default getSecondaryItem returns null, so I still need to check how showItem and ItemTreeModel handle a null item. I also do not call showTrees right away. Unlike ResultsListView.showResults, which lists once and then subscribes, the panes presumably get their first content elsewhere, and that also needs a check. A test should fire a refresh and assert that both panes list the children of the new primary and secondary items.